The helpers that stamp a paint project with its current reference time, and that build a fresh default project, sit in the general UI helpers class alongside unrelated UI utilities. Every editor action that replaces the block state (colour picks, alpha and stripe-width changes, stroke edits, layer moves, clearing) reaches into that grab-bag class for them. These helpers should live in their own home focused on paint project defaults, and every caller should use it. Nothing the user sees should change: timestamps, default projects and when state gets replaced must behave exactly as today.

In this listener, each branch that changes the project builds a new PaintProject through PaintProject.copy. It passes the changed field, such as blockColor, blockColor2, blockAlpha, blockStripeWidth or the rebuilt strokes list, along with a bitmask constant like 234815487 or 226492415 and a fresh timestamp from app.ui.UiHelpers.currentReferenceTime(). The colour branches only copy when Intrinsics.areEqual says the colour really differs, and they call toggleEnabled either way. The alpha and stripe-width branches clamp the incoming Float first, to 0.0–1.0 and 4.0–200.0, and copy only when the value differs from the current state.

The trouble is where the timestamp comes from, not what it does. currentReferenceTime and createDefaultProject are about the paint project model: one sets the project's modification time and the other builds the starting project. Keeping them in UiHelpers ties every state-mutating action to a broad UI utility class. It also makes it hard to see where project defaults and time semantics are decided. I want them in a dedicated PaintProjectDefaults class in app.ui, and every call site should point there.

I could leave UiHelpers in charge and just forward to the new class, so that no call site has to move. That would keep two names for the same thing, and new code could pick either. I'd rather update each caller directly. The copy calls all have the same shape (UiHelpers.currentReferenceTime() as the second-to-last argument to copy), so the edit is mechanical. In this listener I use the fully qualified app.ui.PaintProjectDefaults.currentReferenceTime(), because the file already qualifies names that way. Files that import UiHelpers, such as ShapeOffsetAction and ClearSelectionAction, switch their import. ClearSelectionAction also switches its createDefaultProject call. ShapeDragHandler and EditorAction2 probably still use other UiHelpers members, so they keep that import and add the new one next to it. Other callers, such as StrokeListActions, use the qualified name and need the same swap. More callers exist that I still need to find and update.

The main risk is behaviour drift. The new currentReferenceTime has to return exactly the same value and units as before. EditorAction2 uses it both for the stroke's createdTime and for the project timestamp, and analytics later read that time in milliseconds. createDefaultProject must produce an identical starting project. I'm not touching the copy argument order, the bitmask constants, the clamping bounds or the equality guards. That way a repeated colour pick still leaves the state and its timestamp alone, and toggleEnabled still runs.

I also have to check that no caller is left on the old UiHelpers methods once the move is done. A missed call site would either fail to compile or quietly keep a second code path alive. A search for currentReferenceTime and createDefaultProject across the project should settle that.

Tests should pin the observable contract rather than the move itself. Picking a new block colour should replace the state with one whose blockColor and timestamp are updated. Picking the same colour should leave the state object and its timestamp unchanged while still toggling enabled. Alpha and stripe-width inputs outside their ranges should be clamped, and an unchanged value should not trigger a copy. Clearing the selection should install a project equal to a freshly built default project.